The callback dispatch code for the service provider detail and search screens casts its targets to nested holder classes whose names are only numbers, such as AnonymousClass3, AnonymousClass4 and AnonymousClass5, with listeners inside them called AnonymousClass1. Reading a case in the dispatcher gives no hint whether it deals with the pull-to-refresh, the provider list, the call-back request or the search results, so every change there means cross-checking the activity. I want these holders and their click listeners to have names that say what they are for, with no change in behaviour.

Today SubscriberCallbackRunnable switches on a kind and casts its target to a nested class of one of the two activities. Case 1 casts to ServiceProviderDetailActivity.AnonymousClass4 and, once the adapter is set up, installs a new AnonymousClass4.AnonymousClass1 as the row listener. Cases 2 and 3 cast to ServiceProviderDetailActivity.AnonymousClass5 for the call-back request's success and error paths. Cases 5 and 6 cast to ServiceProviderSearchActivity.AnonymousClass5, which holds two listeners: CategoryClickListener, which already has a useful name, and AnonymousClass1 for the provider rows. DelayedRunnable casts to the detail activity's AnonymousClass3 to stop the refresh spinner, and to AnonymousClass4 as well.

The trouble is readability, not behaviour. The same number means different things in different activities: AnonymousClass5 is the call-back holder in the detail screen and the search holder in the search screen. AnonymousClass1 is a provider row listener in both. Each holder only wraps a this$0 reference to its activity, and the listeners wrap a this$1 reference to their holder, so the role of each class comes from how it is used. I'll name them for that role. In the detail activity AnonymousClass3 becomes RefreshHolder, AnonymousClass4 becomes ProviderListHolder, and AnonymousClass5 becomes CallbackRequestHolder. In the search activity AnonymousClass5 becomes SearchHolder. Both AnonymousClass1 listeners become ProviderClickListener, which pairs with the existing CategoryClickListener. The shared name is fine because each is nested in a different holder and is always written qualified.

I considered a smaller step: adding comments at each cast instead of renaming. But the activities already carry doc comments on these classes, and the casts in both runnables would still read as numbers. Another option is to merge the holders or give them a common base, since they all just carry the activity. That would change what each case casts to and how targets are built, which is more than I want in a naming change. So this stays a rename. The field names this$0 and this$1 stay as they are. They are odd too, but every case body uses them, so renaming them would touch far more lines for little gain. The constructors take the same arguments they take now.

What else has to change: every reference to the old names. That means the class declarations and constructors in both activities, the listeners' this$1 field types and constructor parameters, the casts in SubscriberCallbackRunnable and DelayedRunnable, and the new expressions that create the listeners. The places where the activities construct these holders and hand them to the runnables probably live in the activities too and need a look, because the compiler will catch them only if they name the classes directly. I also need to check for anything that refers to these classes by string, such as shrinker keep rules or reflection. A rename would break that silently.

The case bodies are left exactly as they are: the same view visibility calls, the same adapter setup, the same early return in the search path. A few comments in those bodies describe behaviour that looks doubtful, for example the status read with no null check and the error path that gives the user no toast and only logs the error. Those are worth their own change. Mixing them into a rename would make the rename harder to review.

For a test, the useful thing to pin down is that each kind still casts correctly. I'd build a SubscriberCallbackRunnable for kinds 1, 2, 3, 5 and 6, and a DelayedRunnable for kinds 1 and 2, each with an instance of the matching renamed holder, and check that run does not throw ClassCastException. Beyond that, a clean build across the project confirms that no reference to the old names is left.